The text-style code depends on in-house copies of Material's text appearance pieces: a font callback, font-loading helpers and styleable attribute arrays. We want it to use Material Components' own TextAppearanceFontCallback and styleables so there is one source of truth, and fonts, sizes, letter spacing and colours still reach the paint.

Today ApplyFontCallback extends textfonts.TextFontCallback and its constructor calls super(1). PaintFontCallback and TextAppearance use the same base type. TextAppearance reads attributes through Styleables.textAppearanceAttrs and letterSpacingAttrs, using hard-coded indexes 12 and 14, and loads fonts through FontResources.LoadCallback. I want all of this on the Material library instead. ApplyFontCallback should extend TextAppearanceFontCallback and call its no-argument constructor. I probably have to drop the 1 passed to super, since the library base takes no such argument. The Target interface, the cancelled flag and the fallback typeface stay as they are. PaintFontCallback gets the same switch, including the type of its wrapped callback field. In TextAppearance, fetchFont takes the library callback and loads through ResourcesCompat.FontCallback. The font family and textAllCaps lookups use the named R.styleable indexes, not 12 and 14.

The remaining numeric indexes, such as 0, 1, 3, 6, 7 and 10, now assume the order of R.styleable.TextAppearance, so each one needs checking against it. A Robolectric test should pin this down. Applying Headline6 should set a 20sp size, 0.0125 letter spacing, the family "sans-serif-medium", the theme's primary text colour, and the delivered typeface on the paint. The test should also cover cancellation: a newer ApplyFontCallback sets the typeface and marks the older one cancelled. A late result from the older one is then dropped, and a failure on the newer one falls back to its fallback typeface.